In the clan-member menu, the action that opens the confirm dialog to give xu to a clan member is labelled with the generic "confirm" text. Players cannot tell what it does. The menu should show the give-xu wording so the command is clearly identified.

When the selected item's typeId matches the player's clanId, MainMenuAction2 adds two extra commands to the scroll list. One of them is wired to ConfirmDialogAction, and its caption comes from Strings.confirmText(). That caption is a generic confirmation word, so in the menu it reads like an OK button and not like the giving action it actually starts. The fix is only the caption: I switch it to Strings.giveXuText() and leave the action, the clan check and the order of commands (first page, details, this one, setup) as they are. I have to make sure Strings has giveXuText() with suitable wording. The same pass corrects other labels in Strings, and I should check that confirmText() is still used where a real confirmation belongs. A test should open the menu for a clan-matched item and check that the third command's label equals giveXuText() and that it still triggers ConfirmDialogAction. For an item from another clan, the menu should still contain only the first two commands.